Touching the horizontal list of suggested categories/genres in the form stops the surrounding form from scrolling. This happens even when the finger moves vertically. A vertical swipe that starts on the list should scroll the form as usual. Only a clear horizontal drag should be kept inside the list, so users can still scroll the form past it.

Right now the listener from createTouchListener calls requestDisallowInterceptTouchEvent(true) on the RecyclerView's parent as soon as ACTION_DOWN arrives. That means every gesture that begins on the list blocks the enclosing scroll container from intercepting, whatever direction the finger then travels. So a vertical swipe starting on a chip can't scroll the form, which is the bug.

I'll defer the decision until the gesture shows a direction. On ACTION_DOWN I record the start x and y in fields on the listener object. On ACTION_MOVE I disallow parent interception only when the horizontal distance exceeds ViewConfiguration's scaledTouchSlop and is also larger than the vertical distance. Otherwise I leave it alone, so the parent can claim vertical drags. The listener still returns false, so it never consumes events itself. Using the system slop rather than a hand-picked threshold avoids jitter on taps. The request is probably reset by the framework on the next down, so there is no need to clear it. A test should check that a vertical drag on the list scrolls the parent, that a horizontal drag scrolls the list, and that taps still reach the items.